When the server answers the entertainment feed request with a non-2xx error, the screen crashes instead of recovering. It should show the same generic "Please try again..." prompt it already uses for unknown codes. Any progress dialog should not be left showing. Login has the same problem and needs the same fix.

Today `onResponse` in EntertainmentActivity goes straight to `response.body().getCode().equals("200")`. Retrofit still calls `onResponse` for a non-2xx status, but `body()` is null then. The feed screen therefore throws a NullPointerException on any server error. The existing comment already promises a generic retry prompt for anything other than "200" or "400". The simplest fix is to check for a null body first and show "Please try again..." in that case. The "200" and "400" branches stay as they are. I prefer this to parsing `errorBody()`, because a server error carries no code or message we can rely on. Whatever follows the branches, such as dismissing a progress dialog, probably still needs a look to confirm it runs on this path too.

LoginActivity reads `body()` the same way, so it gets the same guard. Its `progressBar.dismiss()` already runs before the check. For the tests, I remove the stub's data so the backend errors. The entertainment test should then assert that a second toast with "Please try again..." appears and that the latest dialog is not showing. The login test should also assert that no activity was started.